When a student joins a lesson whose group has no other students yet, the room's user status ends up half-initialised. It does not recognise the teacher's stream, and the label URLs from the app config are missing. Roster handling also loses students. After the roster is reordered, other students do not get the positions they should have. A mic-up signal for someone outside the group can disturb who is shown as on the mic. The room should always know the teacher and the labels, keep roster positions consistent, and report the right student on the mic.

The existing room test enters lesson-based rooms through the mocked initroom endpoint. It checks that UserStatusManager knows the other student (1002), the label URL for label 3, and the live status. Every fixture so far has a populated group userList, so nothing covers a group with no students. My guess is that the user-status setup bails out early, or skips the rest of its work, when the userList is empty. If so, the teacher stream from streamConf and the appConfig labels never get stored. I still need to read the init path to confirm where it stops, but the symptom points there.

The fix I want is for the teacher and label setup to run regardless of the roster contents. An empty roster is a normal state for a fresh group, not an error. I would rather not special-case empty lists by inventing placeholder users. That would leak fake entries into getOtherUserInfo and anything that iterates the roster. Keeping the three pieces of initialisation independent is simpler and matches how the data arrives: streamConf, studentInfo and appConfig are separate objects.

For the roster, updateUserInfo and resetUsers probably compute positions from the list index. A stored list that excludes the student's own entry then starts numbering at the wrong slot. The student presumably occupies the first position, so other students in a list without self should start from 2. I need to check how position is assigned in both methods and make them agree. Fixing only one would let a reset and an update disagree about the same student.

updateUserInfoMicOn likely looks up the user by uid or streamId and marks them as on the mic. It may also clear or replace the current micing user before it knows the incoming uid belongs to the group. An outsider (uid 3000, stream s9) should be ignored without side effects. A later mic-up for member 1002 on stream s2 must still make getMicingUser return 1002. I also have to watch for a null lookup result being dereferenced.

The test fixture needs a lesson 24 branch in the mock dispatcher. It should return a streamConf with streamId t9, an empty userList, and label 3 pointing at u3. I should confirm that LiveRoomEntry.initRoom has an overload that accepts that argument shape. The first test then asserts isTeacherStream("t9") and getLabelUrl(3) for the empty group. The second test takes the normal room, assigns stream s2 to 1002, and runs updateUserInfo then resetUsers with a list lacking self. It asserts position 2. It then sends an outsider mic-up followed by a member mic-up, and asserts that the micing user is 1002. That pins the ordering behaviour and the outsider-tolerance together.